When a photo carousel view holder is bound again, for example when it is recycled or its content is refreshed, the tab indicator under the pager can end up out of step with the pages. The tabs should reflect the pages of the current content on every bind, without stale behaviour carried over from earlier binds.

Right now onCreateViewItem builds a fresh TabLayoutMediator for binding.tabLayout and binding.photos and attaches it on every bind, but never keeps a reference to it. A rebind of the same holder therefore attaches a new mediator while the earlier one is probably still registered on the pager and adapter, since attach hooks listeners onto both. Several live mediators can repopulate or reselect tabs independently, which would undo the custom tab views that setupIndicators puts in place and make the indicator go out of step with the pages.

I'll keep the mediator in a nullable field next to pageListenerCallback, detach the previous one if there is one, then create and attach the new one at the same place in the sequence. That keeps the existing order: attach creates the tabs after updateList, and setupIndicators looks them up by index afterwards. The simpler option of attaching only once would tie the tabs to the first bind. Detaching and re-attaching works for each new content. A test should bind twice with different photo counts and check that the tab count matches the latest list and that the indicators still have their custom views.